The code in TournamentLevels that builds and adjusts blind levels carries small readability problems. There are redundant casts from int to double, temporary variables that are returned or reassigned straight away, and a bare literal 1 passed as the stopping type when default levels are created. A reader cannot tell that this 1 means "stop after a number of hands". The wanted outcome is code that reads plainly and names that stopping type, with no change in behaviour.

Right now getLastLevel puts the last element in a local and then returns it. The final-levels check casts nEntrants to double when it assigns r, and casts getBigBlind() to double before dividing by r. In the insert path, the existing level is loaded into tl and then aliased as copy, and only after that is tl replaced with a new TournamentLevel. The two factory methods that create default levels both call setStopping(5, 1).

None of this is a bug. The casts do nothing because r is already a double, so getBigBlind()/r is a floating-point division either way and the comparison against delta = 0.05 gives the same result. Loading the element straight into copy removes the confusing moment where tl briefly holds the old level. For the magic 1, I will pass the named type constant on TournamentLevel, TournamentLevel.TYPE_HANDS. I am assuming it equals 1 and means hands, and I need to check its value on TournamentLevel, because a different value would quietly change how default levels stop. Adding a new local constant here would duplicate what TournamentLevel already owns.

No callers need to change, because every signature and return value stays the same. A test should confirm that default and custom-blind levels still report stopping 5 with the hands type. It should also confirm that the open-ended final-level adjustment still extends levels while bigBlind/nEntrants stays below 0.05, and that inserting at an index still copies the ante, blinds and stopping of the level now there.